Screen-size, margin and system-bar helpers are reached through a single `UiUtils` holder object. Kotlin call sites therefore read as `UiUtils.bottomBarHeight` and `UiUtils.commonMargin`, and some activities use Java-style getters such as `UiUtils.getCommonMargin()`. The tab tray, the item sheet dialog, the move-file screen and the add-to-home-screen screen should use these values and window helpers directly from the `alook.browser` package, and the `UiUtils` holder should no longer be used. Layouts, bar heights, margins, the sheet's peek height and status/navigation bar appearance must look and behave exactly as they do now.

In the tab tray, `UiUtils` is used in three ways. `applyWindowColors` calls `UiUtils.setLightNavigationBar` and `UiUtils.setLightStatusBar`, both with the window. The layout code reads `UiUtils.bottomBarHeight`, `UiUtils.commonMargin` and `UiUtils.sideMargin` for padding, toolbar and button sizes, and the clear-tabs button. `computePeekHeight` and the collapse logic also read `UiUtils.bottomBarHeight`. This file already imports top-level helpers such as `setBorderlessBackground` from `alook.browser`, so the UI helpers are split across two styles. The wider goal is for every screen to pull these values from package level and stop going through the object.

I'm replacing each reference with its package-level equivalent and importing each name explicitly. The constants become `CommonMargin` and `SideMargin`. `bottomBarHeight` keeps a lowercase name, probably because it is computed at runtime and is not a fixed constant. The two window calls become `setNavigationBarDark` and `setStatusBarDark`. I keep the arguments unchanged. The status bar still gets `true`. The navigation bar still gets `AppSettings.isWhiteIconTextForWallpaper` when a wallpaper is active and `true` otherwise. The names move from "Light" to "Dark", so before I finish I need to confirm that the new functions read the boolean exactly as the old ones did. If they don't, the tray would flip its bar icon colours. I'd rather check this than guess and start negating arguments at the call sites.

One option is to keep `UiUtils` as a thin facade that forwards to the new declarations. That would shrink this edit, but it leaves two ways to reach the same value. It also doesn't help the Java-style call sites in the activities, which are moving to the same names as well. A clean switch across the tray, `ItemSheetDialog`, `MoveFileActivity` and `AddToHomeScreenActivity` is simpler to reason about. In the move-file screen, `AppGlobals.context` also becomes `AppGlobals.appContext`, and I should look for other uses of it.

The main risk is name resolution inside the Anko DSL blocks. These lambdas have view and layout-params receivers. A member or extension named `bottomBarHeight` on any of those receivers would quietly take precedence over the top-level property. I need to check that nothing in scope shadows these names. The same check applies to the `lparams` blocks, where `marginStart` and `setMargins` are receiver members and the margin values come from outside.

The arithmetic must stay the same. In `computePeekHeight`, with more than two tabs the result is twice `tabWidth`, plus `CommonMargin`, plus twice `tabTrayItemSpace`, plus one `bottomBarHeight`. Otherwise it is one `tabWidth`, plus the margin, plus one item space, plus twice `bottomBarHeight`. The header height is the peek height minus `bottomBarHeight`. The padding still switches sides on `AppGlobals.incognito`. The add button is still twice the bar height wide, and the done and close-all buttons still use it as their minimum width. None of this logic changes, only where the values come from.

A test should pin the numbers and the bar appearance. For two and for three or more tabs, with a fixed `tabWidth`, it should assert that `computePeekHeight` matches the formulas above using the new values, and that those values equal what `UiUtils` returned. For `applyWindowColors`, it should assert the resulting light or dark bar flags in normal mode and with a wallpaper active, once with white icon text and once without. A build of the whole project confirms that no other file still references `UiUtils`.